The wheel view's helper classes use vague parameter names: constructors take `wh` and the scroll callback takes `param`, or `parma` in the interface. Readers can't tell what these values mean. The names should say what each value is, so the scrolling code is easier to follow and maintain.

WheelScrollListener's constructor takes `wh` and stores it in the `wheelView` field. Its `onScroll(int param)` passes that int straight to `wheelView.doScroll`, then reads the view height to keep scrollingOffset within plus or minus that height. The ScrollListener interface declares the same callback as `onScroll(int parma)`, with a misspelled javadoc tag. The value is the movement amount, described as 移动位置, so I'll call it `distance` in both the interface and this implementation to keep them consistent.

For the constructor, I'll name the parameter after the field it fills, `wheelView`, and assign it with `this.wheelView = wheelView`. WheelDataObserver and ScrollHandler have the same `wh` pattern, so they get the same treatment, with `scroller` for ScrollHandler. This is a pure rename: parameter names don't affect signatures or callers, so behaviour stays the same. Compiling the project is the check. No test is needed to confirm that onScroll still forwards its argument to doScroll unchanged.